The root navigator is rebuilt every time the activity is recreated, for example on rotation. Each rebuild starts a new navigation stack at the Hub destination, so the user loses where they were. The privacy dashboard's navigation entry has the same problem. Both should be created once and kept while the activity is only being recreated. Their Decompose lifecycle should still follow the activity's, and the shared current navigator should still point at the live instance. Users should not be sent back to the start after a configuration change.

Today rootNavigator() makes a fresh LifecycleRegistry and hooks a LifecycleEventObserver onto the activity. The observer forwards ON_CREATE through ON_DESTROY to the matching essenty calls. The registry is wrapped in a DefaultComponentContext, and a new NavigationController is built from it with startDestination(), which is Hub.INSTANCE. That context has only a lifecycle and nothing that survives recreation, so every new activity instance gets a brand-new controller and stack. The dashboard initializer repeats the same lifecycle-mirroring code for its SchemaLambda(26) entry, so it has the same flaw.

I could add a state keeper and instance keeper to the hand-built context. Decompose already provides retainedComponent for this, and here it is reached through Aux.a. The name is unclear, but its role is the retained-component helper. It takes the activity and a factory that receives a ComponentContext, so I can drop the manual registry and observer completely. Because the factory's argument and result are untyped, I have to cast the context to ComponentContext and the result to NavigationController. I still assign NavigationController.current afterwards. When the instance is retained, that assignment probably points current back at the same object rather than a new one. I will make the same switch in DashboardInitializer, which removes its activityLifecycle() helper.

Two points need a look. First, when each lazy initializer actually runs, because the retained helper probably has to be called while the activity is being created and only once per key. Second, whether any activity could end up calling it twice. A test should recreate the activity and check that the same NavigationController instance and back stack come back. It should also check that NavigationController.current refers to that instance and that the component's lifecycle ends only when the activity really finishes.